The local-user and participants wrappers expose their capabilities through single-letter methods like N(), U(), j(), a(). That makes the participant list's host-control and waiting-room logic unreadable and easy to get wrong. Give these methods names that say what they check or do, with no change in behaviour.

Right now MeetingSelf has N(), which returns canDoParticipantHostControls from self or false when self is null. It also has U(), which wraps self's permissions in a Permissions object. Permissions.j() yields Host, and Host.a() reads canAcceptStageRequests. MeetingParticipants.a() launches acceptAllWaitingRequests on the waitlist controller, and it fails with a clear message if the waiting room isn't set up. The adapter's conditions read as viewModel.n().N() || viewModel.n().U().j().a(), which hides the fact that stage and livestream rows also admit hosts who can accept stage requests while regular rows don't. I'm naming each method after the property or call it forwards to: canDoParticipantHostControls, permissions, host, canAcceptStageRequests, acceptAllWaitingRequests. That mirrors the underlying API instead of inventing new vocabulary.

Bodies, the null fallbacks and the checkNotNull stay the same. I'm leaving viewModel.n() and p() alone for now. Every call site has to move together: the three host-control checks and the accept-all button in ParticipantListAdapter. Other callers probably exist and still need a search. A test should confirm that the rows gate host controls exactly as before and that accept-all still reaches the waitlist.